When a PowerPoint text body uses shrink-on-overflow autofit and sets both a font scale and a line spacing reduction, the imported shape loses its font scale. Because the line spacing reduction takes its place, such text is drawn at the wrong size; a 62.5% font scale, for example, is replaced by the 20% line reduction value. Both values should survive import independently, so that a text box that PowerPoint shrank to fit renders at the scaled font size and keeps its tighter line spacing. A regression test should cover a body that carries both settings.

In ShapeTranslator, the branch that handles `bodyPr.normAutofit` reads `lnSpcReduction` and, when it is non-zero, stores it with `paraprops.set(1920, IntProperty.of(lineReduction))`. The test I am about to write expects the font scale at id 1920. The `TextBodyPropertySet` javadoc puts the body property ids at 1901 to 1920, and auto-fit is the last group, so 1920 is probably meant for the font scale. The line reduction is written to that same id, so whichever value comes later in the code wins. When both are present, the font scale is lost. That matches the symptom, but I still need to check where `fontScale` is set and in what order.

I do not want to reorder the writes or keep only one value, because both matter for rendering. The cleanest fix is to give the line spacing reduction its own id. I will use 1921, the next free number after the documented range, and widen the `TextBodyPropertySet` javadoc to say 1901 to 1921. I should search for anything that reads id 1920 expecting a line reduction, since those readers would need to move to 1921. The zero check on `lineReduction` stays as it is, so a body with only a font scale keeps writing nothing for the reduction.

For the test, I will build an XMLSlideShow with one text box. I will remove any spAutoFit from its body properties, because a body cannot carry two autofit kinds. Then I will add normAutofit with fontScale 62500 and lnSpcReduction 20000, save and reload the show, and assert that property 1920 on the first text shape, read through `getCharProps()`, is still 62500. Using two distinct values means the test fails if the reduction still overwrites the scale.